When an overlay is rotated and scaled with the two-finger gesture in mode 2, a move that gets rejected (probably for leaving the allowed bounds) still changes its rotation. Scale and position stay put but the angle jumps. A rejected step should change nothing.

Right now, in mode 2 with snapping on, newRotation is snapped toward zero to the multiple of π/2 it has just passed when its remainder past that multiple is at most 0.08. It is then written straight into rotation inside that snapping block. That happens before the later branch that decides whether to apply the step at all. The final else-if on actionMode == 2 is the only place userScaleX and userScaleY are taken, so any earlier branch that rejects the step, probably the bounds check, still lets rotation through. The overlay's angle and scale then drift apart.

My fix is to leave the snapping math where it is and move only the assignment. It goes into the actionMode == 2 branch next to the scale writes, guarded by snapEnabled so that rotation is still written only when snapping is on. I'm keeping the write in this one place rather than undoing it in the reject path, because a rollback would be easy to miss if another branch is added later. The comment moves with it and now mentions the bounds condition. A test should cover two cases. A rotate-and-scale gesture that gets rejected must leave rotation unchanged. An accepted one must apply the snapped angle.